The XStream converter for user privileges, UmUserPrivilegeConverter, finds its DTO class by looking it up by name at runtime and caching the result in a mutable static field. The sibling converter for user info and the bean utility use the same pattern. This is hard to read, the compiler cannot check it, and a renamed or moved class only shows up as a runtime error. The converter should refer to the privilege DTO type directly and keep the same matching and aliasing behaviour.

Right now canConvert in UmUserPrivilegeConverter checks whether the static userPrivilegeClass is null. If it is, it calls loadClass("com.pingan.um.client.dto.UMUserPrivilege"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares the result with the incoming class. The main method repeats the same lazy lookup when it aliases "user". The file already casts to UMUserPrivilege in main, so the type is on the compile path, and the string lookup does nothing except hide the dependency. The unsynchronized static assignment is also clumsy, even if it is probably harmless.

I'll replace both uses with UMUserPrivilege.class. With no remaining callers, I can delete the userPrivilegeClass field and the loadClass helper. canConvert still returns true only for an exact class match, because equals on Class does not match subclasses, and the "user" alias still points to the same type. I'll make the same change in UmUserInfoConverter, including the java.util.Map lookup passed to convertAnother, and in BeanUtil's alias calls, so that no caller depends on a removed static. Before deleting anything, I need to check that the UMUserPrivilege import is present and that nothing else in the project references the removed fields or helpers. A test should confirm that canConvert returns true for UMUserPrivilege and false for other types, and that XML with a "user" root still deserializes into UMUserPrivilege with its attribute list filled in.